LikesLayout still validates its constructor listener and its fetched LikesModel through the helper km.k_2.f. That name does not say what it does, and it takes the label first and the value second. The rest of the codebase is moving to the standard Kotlin null-check helper. I want this class on the same readable, consistent helper, with the same checks and messages, so readers and tools see ordinary parameter null checks.

Today LikesLayout makes three calls to km.k_2.f with arguments in (name, value) order. One is in the constructor on itemLayoutListener. The other two are on the LikesModel cast from the fetcher, in updateAdapter and in createAdapter. Judging by the names passed, each is probably a non-null parameter check. The unclear helper name hides that. Sibling classes such as HttpLogger, KatzActionRequest and ShareMenuPresenter are being switched to kotlin.jvm.internal.Intrinsics. For consistency I replace each call with Intrinsics.checkNotNullParameter and import Intrinsics explicitly, so I don't fully qualify it inline. I could wrap k_2 in a nicer alias, but that just adds another layer. The standard helper is already on the classpath and is what the other files use.

The main risk is argument order. Intrinsics takes (value, name), so I must swap each pair and keep the label strings exactly as they are: "itemLayoutListener" and "model". I keep the checks in the same places, after the cast and before the adapter lookup, so the ClassCastException for a non-LikesModel fetcher and the skip when the adapter is null behave as before. k_2 also has other methods, such as c, used elsewhere. Whether f and Intrinsics fail with the same exception type and message still needs a look. A test should confirm that passing null for the listener or the model still throws at construction or at the method call, and that valid input builds a LikeAdapter with the model's likes and owner flag.